Across the app's activities, adapters and dialogs, view lookups still carry explicit casts such as (TextView), (ImageView) or (ViewPager) in front of findViewById. The build tooling now infers the type from the assignment target, so these casts are redundant. They produce a wall of lint warnings that buries real problems, and they make large binding blocks, like the letter grids in the near-vision test screens, harder to read. The goal is for every redundant cast to go so that the code compiles without those warnings. Behaviour, layouts and the views involved must stay exactly the same.

In NearVisionInvertTestingActivity the setup code looks up its title TextView, the back, backward and forward ImageViews, and the ViewPager through findViewById, each with a hand-written cast. The pager adapter's instantiateItem inflates pager_item_dynamic_invert and binds thirty-two letter TextViews, textView1 through textView32, the same way. For the back button the code casts to ImageView only to call setOnClickListener, which every View already has, so that cast does nothing at all.

The casts are left over from when findViewById returned a plain View. The generic form infers the return type from where the result is used, so a cast to the declared type of a field or local adds nothing. It is noise, and lint flags each one as a redundant cast. This file is one of many with the same pattern. NearVisionTestingActivity, DoctorMoreLocationListAdapterFrag and ThreeDLibraryActivity get the same treatment, and I will sweep the other files as well.

The fix is to drop the cast wherever the target type is already fixed by the assignment: the fields titleView, backwardButton, forwardButton and cardPager, and the typed letterTextView locals. Where the result only receives setOnClickListener, as with imageBack here, I drop the cast and chain the call straight onto findViewById, because View has that method. I considered keeping explicit types by switching to view binding, but that would touch every layout and every reference and turn a mechanical cleanup into a refactor. For now I keep the direct lookups and only remove the redundant syntax.

Inference only works when there is a target type. An expression like ((TextView) dialog.findViewById(R.id.textView)).setText(...) calls a TextView-only method on the result, and there the cast is still needed. With no target, the return type infers to View, and setText would not compile. DoctorMoreLocationListAdapterFrag keeps exactly that cast, and I will leave any similar case alone elsewhere. A second point: the cast never checked anything useful. Without it, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now raised at the inferred cast. So the runtime behaviour is the same, and no layout XML needs to change.

Beyond this file, the work is to make the same removal consistently in the other activities and adapters, and to leave alone any import that other code in the file still uses. In this activity, ImageView and ViewPager are still field types, and ViewPager.OnPageChangeListener is still referenced, so those imports stay. I also need to confirm the compile SDK is at least the level where findViewById is generic. It probably already is, since the lint warning is what prompted this, but I still need to check it.

Nothing here changes behaviour, so no new unit test is needed. What should hold is that the project compiles, that the redundant-cast lint count drops, and that a smoke run of the near-vision invert screen still shows the title, the back, backward and forward buttons still respond, the pager still swipes through its pages, and every one of the thirty-two letter cells is populated and rotated as before. A mis-typed view would surface there as a ClassCastException at the lookup.